When I pick a JPEG photo for the card background in the colour editor, nothing happens on newer Android versions. The photo frame editor never opens and I stay in the colour editor. JPEG photos should open in the photo frame editor on every Android version, as they already do on older ones.

In onActivityResult, EditColor maps the picked content's MIME type to an extension through MimeTypeMap.getExtensionFromMimeType. It moves on to EditPhotoFrame only when that extension equals "jpeg". Newer Android returns "jpg" for image/jpeg, so a plain JPEG fails the check and the editor stays open. The type is still image/jpeg; only the extension string that comes back is different.

The smallest fix is to accept both "jpeg" and "jpg" in that same check, keeping the null guard. The rest of the branch stays unchanged: the data Uri goes to EditPhotoFrame and this activity finishes. Other types and a null type still leave the editor open. I could compare cR.getType() against "image/jpeg" directly, but the extension check is the existing pattern, so I widen it. I also update the comment above it to mention "jpg". A test should pin down three cases. A picked image whose type maps to "jpg" starts EditPhotoFrame. One that maps to "jpeg" still does. A non-JPEG or null type does not.